If the stopwatch screen is left while it is running, the repeating tick that updates the display keeps being posted after the activity is destroyed. It should stop once the screen goes away, so nothing keeps running on the main thread or touching views that no longer exist. A test should lock this in.

The stopwatch activity, Palladium_TimeActivity, uses a Handler field called timerHandler. Pressing start_view posts a Runnable called updateTimerTask, which probably re-posts itself on every tick. When the user leaves mid-run, the activity is paused, stopped and destroyed, but the callback seems to stay queued. The cause is probably that no lifecycle method removes it. The fix I expect is to call removeCallbacks on the tick when the activity is destroyed, or earlier on pause or stop. I still need to check which of these keeps the current behaviour when the user comes back to a running stopwatch.

The test is a Robolectric test. It sets up the activity, clicks start_view, and reads both fields with ReflectionHelpers, since they are private. It first checks that handler.hasCallbacks(tick) is true, which proves the tick was actually scheduled. Then it drives the controller through pause, stop and destroy, and checks that hasCallbacks is now false. Using the real fields pins down the exact Runnable, not just any message on the looper. If either field gets renamed, the test must change with it.